AppViewModel's Toothpick factory still looks up its router as PolicyChain. The app now binds Cicerone's Router for navigation, and AppViewModel is being moved over to take a Router. The factory should resolve the same router type the view model expects, so the view model can be built from the scope.

Right now AppViewModel__Factory.createInstance gets the target scope and pulls the router with targetScope.getInstance(PolicyChain.class), casting it to PolicyChain. AppViewModel's constructor is changing to take com.github.terrakok.cicerone.Router. Once it does, a factory that still asks for PolicyChain will not match the constructor, and it also asks the scope for a type that is probably no longer the navigation binding. So I switch the import to Cicerone's Router and resolve Router.class for the router argument. The AuthRepository and deeplinkHolder lookups stay as they are. The same swap is going into MainFlowViewModel__Factory, and ErrorHandler__Factory moves its navigator from SectionsNavigator to Router, so the types line up across all of them.

I keep the generated-factory shape as it is, with an explicit cast and the suppressions, rather than restructuring it. I still need to check that a Router binding exists in every scope that builds AppViewModel. A test should build AppViewModel from a scope where Router is bound and confirm it gets that Router instance.